The download queue dialog uses two misleading field names. The list that fills the third group is called "completed items", but that group is meant to show paused downloads. The listener registered for queue changes is called "download listener", though it is a queue listener that is added and removed through the queue-listener calls. The names should match what the objects hold and do, so readers are not misled when they fix or extend the dialog. Behaviour should stay exactly as it is.

In this dialog, `refreshData` fills `childrenMap` with three lists keyed by `groupTitles`. Index 0 gets `currentItems`, index 1 gets `queuedItems`, and index 2 gets a list taken from `DownloadManager.getInstance().getAllItems()`, which is stored in `completedItems`. That group is meant to list paused downloads, so "completed" suggests a different meaning. The listener field is typed `DownloadManager.QueueListener`, reacts to `onQueueChanged` by calling `refreshData`, and is passed to `addQueueListener` in `onStart` and `removeQueueListener` in `onStop`. Calling it `downloadListener` hides that it is a queue listener.

I am only renaming: `completedItems` becomes `pausedItems` and `downloadListener` becomes `queueListener`. I am not changing the data source. `getAllItems()` keeps feeding the third group. Whether that call really returns only paused items probably needs a separate look, but changing it would alter behaviour, and this task is about naming. Both fields are private, so no other file should need edits. I still have to find every use inside this class, including any between the sections I touch, so that nothing keeps the old names.

The key point is that add and remove still get the same listener instance. Otherwise each `onStart` would leave an extra registration behind, which breaks the pairing the existing comment describes. A test should check that after `onStart` and `onStop` the manager holds no listener from the dialog. It should also check that the third group still shows the same items as before.